The permission-rationale screen builds its dialog through an unclear wrapper builder and a dismiss listener picked by a byte code. That makes it hard to see what happens when the dialog closes. The screen should use the standard AppCompat alert dialog and plainly finish the activity on dismissal, with no change in behaviour for users.

DefaultPermissionRationalActivity builds its dialog with AlertDialogBuilder. It sets the message from EXTRA_FIRST, falling back to an empty string when that extra is null. It adds a neutral button with resource 2131952122 and no click handler. It then attaches `DialogDismissListener(this, (byte) 0)`. That listener presumably switches on the byte to decide what to do, and here that is probably finishing the activity. Nothing at the call site says so. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and pass a lambda that calls `finish()` directly. The neutral button can stay null, since tapping it dismisses the dialog and the dismiss listener closes the screen. Back-press or outside-tap dismissals go through the same path.

DefaultSettingsRationalActivity gets the same treatment. Its positive button becomes a lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS for our package under request code 1005. Once no callers remain, the wrapper classes can probably be removed, but that still needs a check. A test should confirm that a missing EXTRA_FIRST still shows an empty message, and that any dismissal, including through the neutral button, finishes the activity.